The passes section of the profile is wrong. Pass rows do not show the pass's name, so users cannot tell their passes apart. The used-pass count repeats the same number twice instead of giving sessions used out of the total. Each active and used pass should show its name, its expiry date, and correct session counts, so members can see what they hold.

The mappers that turn a PassDto into a PassItemState or UsedPassItemState fill the state with the pass id, not a readable name. They format expireDate and read totalCount and usedCount. In toUsedPassItem, the non-unlimited branch passes usedCount for both placeholders of profile_myaccount_item_used, so the row always reads as used equal to used. The row states now carry a title rather than an id, so the mappers must supply name. I am moving to the DTO fields name, expirationDate, totalSessions and sessionsRemaining, which probably means PassDto's fields change with this too.

For the active row, I pass totalSessions and sessionsRemaining to profile_myaccount_item_remaining. I should check that the string's placeholder order matches. For the used row, the DTO has no used count, so I derive it as totalSessions minus sessionsRemaining and pair it with totalSessions. Unlimited passes keep their existing branches: "unlimited series" for active, and the expired date for used.

Tests should pin down four things:
- the title comes from name;
- the expiry text uses expirationDate;
- the active row's session values;
- a used pass with, say, 10 total and 3 remaining renders 7 and 10, not the same number twice.